The statement list adapter is hard to read and easy to break. Its row view holder casts every view lookup by hand. The transaction detail dialog is built with a bare number for its dialog type. The "time ago" label formats the current time with a second, hard-coded date pattern instead of the formatter already used for the transaction date. I want this code tidied so the intent is clear and the two dates compared for the relative time use the same format. Row contents and the plain detail dialog should look and behave as they do now.

In `StatementViewHolder` each `findViewById` result is cast to `TextView`. The generic lookup already returns the field's type, so these casts are noise and can go without any change in behaviour. In the click handler, `SharedMethods.buildDialog` gets a literal `0` as the dialog type. That literal says nothing to a reader. I'll pass `SweetAlertDialog.NORMAL_TYPE` instead, which is probably the same value, and import the SweetAlert class. This matches the sibling cleanup in the login fragment, where a bare `3` becomes `SweetAlertDialog.WARNING_TYPE`. The null-narrative fallback to an empty string stays as it is.

The real fix is in the relative-time code. Right now the current time is formatted into `date` by a local `SimpleDateFormat` built on the spot with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ENGLISH`. Then `DateUtils.timeAgo(sdf, txDate, date)` is called with a different formatter, `sdf`. Since `sdf` is the formatter handed to `timeAgo`, it is probably the one used to parse both strings. If its pattern ever differs from the local one, the "now" string won't parse consistently. Formatting `date` with `sdf` keeps both sides in one format and removes the duplicate pattern. I still need to check how `sdf` is declared, including its locale and time zone, to confirm that the output stays the same for current data.

The comment after the call says `timeAgo` must return at least two words, which the later split depends on. A test should check that, for a few transaction timestamps, `txDateResult` still splits into the number and unit shown in the hours-ago view. It should also check that tapping a row still shows the normal-type dialog with the "REF: " title and the narrative, or an empty body when the narrative is null.